Several UI test classes each carry their own copy of the same helper: wait until a node with some text appears. They name it differently (waitText, waitFor), and one copy supports substring matching while others do not. StartTest inlines the wait with a 5-second timeout where the others use 10 seconds. The goal is one shared wait with a single timeout and consistent behaviour across SessionExpiryTest, SignInTest, HomeTest, StartTest and any later tests. Then the tests stop drifting apart, and a timeout fix only has to be made in one place.

Right now SessionExpiryTest has a private waitText that calls compose.waitUntil(10_000) on onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). SignInTest has the same body under the name waitFor. HomeTest's waitFor also takes a substring flag. StartTest and StartSignedInTest repeat the expression inline, once with 5_000 and once with 10_000. The app's network calls run on real threads, so every test needs a polling wait, and the copies have already drifted apart. I will add a single extension on ComposeTestRule in the shared test helper file next to HostRule. It will take text and a substring flag that defaults to false, and wait 10 s. An extension, rather than a base class or a rule, fits these files: each test already holds its own compose rule, and some of them build that rule with a StandardTestDispatcher. Callers just write compose.waitText(...).

In this file I will drop the private helper and its onAllNodesWithText import, import the shared function, and route open() and both tests through it. Behaviour here stays the same: same timeout, exact matching. The same swap goes into the other test classes. HomeTest keeps substring matching through the parameter. StartTest's 5-second wait becomes 10 s, which only loosens it. There is no new logic to test. The existing tests passing unchanged is the check.